When a background thread crashes, the error dialog comes up empty and says nothing about what went wrong. It should show the exception's message. Also, a main-thread crash can end the process before the crash report is written. The report must finish first so it is not lost.

Right now reportCrash starts a CrashReportThread and returns at once. When the crash handler goes on to end the process, the report thread may still be running, so the report can be cut off or never written. I could write the report on the crashing thread itself. Starting the thread and then joining it keeps CrashReportThread as it is, and it makes the handler wait until the report is done. If the join is interrupted, I only print the stack trace. In that case the report is probably not guaranteed to finish.

showErrorDialog posts a Runnable to the main looper that builds an AlertDialog with setMessage(""), so the dialog is always blank. I pass e.getMessage() instead, which means the Throwable parameter has to become final for the anonymous class to use it. A null message is an edge case I'd still need to check. The test should check that a crash on a worker thread shows an AlertDialog whose message matches the thrown one. I'll also fix the misplaced closing brace in the location test.